The related-words list on the favourite detail screen misbehaves around "translate all". After translating the words, turning the switch off brings back the English definitions but leaves the words in the other language. The translated words can also come back in a different order from the English list. Removing near-duplicate words sometimes skips entries, and a blank word can wipe out the whole list. Opening the screen from the saved-word notification also leaves the language name unset. Turning translation off should restore the original English words, translated words should keep their order, and duplicate removal should be reliable.

Today the translate-all path calls TranslationHelper.translate once for each NameModel in wordItems. In onSuccess it overwrites indexValue.word with the translated text and appends the model to a local list in the order the replies arrive. When the last reply comes in, it clears wordItems and refills it from that list. Two problems follow. The English text is destroyed in place, so nothing is left to go back to. The list order follows network timing, not the original order. The switch-off branch re-shows the English definitions and builds a new WordsAdapter over the same wordItems, so it still displays the translated, possibly reordered words.

My fix is to capture the English word strings once, in an englishWordTexts list, right after wordItems is built and deduplicated. Translation then works by position. Each callback captures its index and writes into a String array of the same size, and an AtomicInteger counts the completed calls. onError writes the English text for that position, so a failed item falls back to English. A small helper, setWordTexts, assigns a list of strings onto the existing NameModel objects index by index and notifies the adapter. Both the completion of translation and the switch-off path then go through the same step. I keep the NameModel objects and only swap their text. That avoids copying models and keeps the adapter's data the same list. It only works if englishWordTexts and wordItems have the same length and order, so the snapshot must be taken after deduplication and never again.

The deduplication loop has its own bugs. For each nameModel1 it removes any other item whose word contains nameModel1.word, but it calls wordItems.remove(j) without adjusting the indices. After a removal, the element that slides into slot j is never checked. If j is below i, nameModel1 shifts down one slot, so the outer index now points past it. I decrement j after each removal, and decrement i when the removed index is below it. An empty word is also a problem, because every string contains the empty string, so one blank entry would remove everything else. I skip nameModel1 when its word is empty. Two distinct models with identical text still collapse to one, which is what I want.

On the notification path the activity reads id, word and meaning from the saved word but never sets languageName. Later code probably reads it, and null could show up as text or fail, so I set it to an empty string there. I still need to check how languageName is used further down to confirm that empty is the right neutral value.

Other callers that touch wordItems or NameModel.word should be checked, to make sure nothing else mutates the words in a way that breaks the position link with englishWordTexts. The switch-off branch now restores the text before creating the new adapter, so the new adapter starts with English.

A test should make translation replies arrive out of order and check that the list order matches the English order. It should fail one item and check that only that item stays in English. It should toggle the switch off and confirm every word is English again. For deduplication it needs cases with a contained word at an index below and above the current one, consecutive removals, and a blank entry that must not empty the list. A notification launch should end with an empty language name instead of null.